When a vote is in flight and the stored vote state is cleared (for example via forgetAll, presumably on sign-out), the server's late answer still gets applied and brings the old post's vote state back. After a forget, any answer that arrives for work started before it should be ignored, so cleared state stays cleared.

The send loop in VoteTargets reads the entry's chosen and confirmed values under the lock and builds a request. It then releases the lock, awaits send, and retakes the lock to apply the result. On success it writes entry.confirmed. If forget ran in between, it has already nulled confirmed and chosen and set ticket to NO_TICKET. The late success then repopulates confirmed and publishes it, so state("t1") is no longer null. Checking whether chosen is null after the await isn't enough, because a new choice could arrive after the forget and it would look identical. I'll give the entry a generation counter that forget increments. The loop captures it while still holding the lock and, once the request returns, drops the answer if the counter has moved. Failures are dropped the same way, so a stale error can't surface either.

The test should learn a snapshot and choose Up, with send suspended on a deferred. It then calls forgetAll, completes the deferred with a success, runs pending work, and asserts that state("t1").value is null.